Callers that only need a city's local time go through `TimeFormatUtils.requestWeatherForCity`. Despite its name, it fetches no weather; it only forwards to the local-time lookup. The misleading name hides what these callers actually depend on. They should reach the local-time lookup directly, and the misnamed wrapper should go away.

Right now `requestWeatherForCity` in `TimeFormatUtils` null-checks `city` and then calls `TimeLookup.getTime(city, callback)`. It adds nothing else. Its callers are the day info screen, the days, hours, hours-only and now widget update paths, and the settings activities' `getLocalTimeForCity`. They wrap it in `suspendCoroutine` or hand it a callback object. Each of them should call `TimeLookup.getTime` itself. Once the wrapper is deleted, the `Function1` import in this file is unused and goes too.

Each caller swaps its `TimeFormatUtils` import for `TimeLookup`. The hours and hours-only widgets and the days widget update path still use `TimeFormatUtils` elsewhere, so they keep both imports. In the hours-only widget, `center` is probably nullable, and the wrapper accepted it as a platform type. The direct call probably needs `center!!`. That makes a null `center` throw at the call site, where the surrounding catch returns "00:00". Tests should confirm that each caller still resumes with the string from the lookup, and that the hours-only fallback still yields "00:00".